In the KYC screen, the PAN banner's enter and exit animations are built through calls with unclear names such as `b1.g`, `b1.h`, `b1.r`, `b1.u` and `.a`. Bare trailing integers and placeholder arguments make it impossible to tell what each transition does without tracing into the library. The code should read as the standard Compose animation API: fade in, fade out, vertical slide in and out, and transitions joined with `plus`. The behaviour must stay the same. This matters because the banner's motion is hard to review or adjust today, and other screens are being made readable in the same way.

Today the PAN banner is shown when `showPanBanner` is true. Its enter transition is `b1.g(tween(300), 0.0f, 2)` combined through `.a` with `b1.r(null, expandInitialSize, 1)`. Its exit is `b1.h(tween(300), 2)` combined with `b1.u(null, shrinkTargetSize, 1)`. Both are passed to `androidx.work.impl.t.e`. The trailing integers look like default-argument masks. The `0.0f` matches the default starting alpha, and the `null` specs with mask 1 mean the default spec is used. So the readable forms are `fadeIn(spec)`, `fadeOut(spec)`, `slideInVertically(initialOffsetY = …)` and `slideOutVertically(targetOffsetY = …)`, with `.a` becoming `plus`.

I keep the 300 ms `tween` calls, the remembered size lambdas and the composer slot logic as they are. The lambdas are still `Function1<Any?, Any?>`, so I cast them to `(Int) -> Int` at the call site instead of retyping the remembered slots. That cast is sound because both lambdas cast their argument to Int and return `size / 4`. I map `r` and `u` to the vertical slides, as in the other animation call sites being converted. However, the comment above says "vertical expand" and "shrink", and the lambdas are named `expandInitialSize` and `shrinkTargetSize`. That mismatch needs a look, so that the chosen call really matches what the old one did and the comment still describes the code.

The `b1` import and the `h1` type name in other files also go away, replaced by `EnterTransition` where a type is spelled out. A test should check that the banner's enter and exit both run for 300 ms and that the offset lambda returns a quarter of the size it gets (for example 100 gives 25). It should also check that the banner only appears when the PAN is non-empty, the field is not in error, and an error message is present.